The location object fills its fields from a database cursor using hard-coded column positions (0 through 7). If the location table's column order ever changes, these reads silently pick up the wrong values. The cursor reads should instead be tied to the column definitions kept with the location model, the same as the other data objects, so that schema and reader stay in sync.

Right now AbstractLocation's cursor constructor does nothing when the cursor is empty. Otherwise it reads `_id`, brand, brandID, categoryEN, categoryFR, categoryID, floor and storeCode from positions 0 to 7 by literal index. Nothing links those numbers to how the location table is defined, so a reordered or inserted column would assign the wrong values with no error. The same pattern appears in the floor, info, offer, news, mode-news and offer-bundle objects, so I'm fixing all of them together and using per-field position constants from the matching model class, here AbstractLocationModel.

I could look each column up by name with getColumnIndex, as AbstractOffer already does for its social fields. But that costs a lookup on every read and depends on string names. Named position constants keep the reads as fast as they are now while naming each one. I still need to check that AbstractLocationModel declares NUM_ID through NUM_STORE_CODE and that each one matches the actual projection order. A test should build a cursor in the table's column order and check that each field, brandID and floor especially, gets the right value.